When the search box is cleared, the screen goes back to its idle state: results hidden, trending shown. But the search that was running before is still being observed. If its results arrive late, they can still reach the screen after the user has cleared the query. Clearing the text, or null text, should stop any further updates from the previous search.

In SearchTextWatcher's handling for the search activity, empty text and null text each reset the UI. Each path hides rvSearch, the clear button and the empty card, shows llTrending, and returns. Neither path does anything about searchLiveData, the LiveData of the last search. The activity stays registered as its observer. A result that is still in flight can therefore fill the list, or swap out trending, after the user has cleared the box. I want both idle paths to drop that observation. In each one, if searchLiveData is non-null, I call removeObservers with the activity as owner (searchActivity2 or searchActivity3) and then set the field to null.

I use removeObservers with the lifecycle owner rather than removeObserver with a stored observer instance, because no observer reference seems to be kept. Setting the field to null makes repeated clears harmless, and the null check covers a clear that happens before any search. The comment should say that clearing now also stops observing. A test should type a query, clear it, deliver a late value on the old LiveData, and check that trending stays visible and the list stays hidden. It should do the same for the null-text path.